After pulling down the consumables stock list to refresh it, the refresh header's "last updated" line does not read as a proper English timestamp. It shows the raw format pattern, with quotes or placeholders such as M-d and HH:mm, or the library's own default wording, instead of "Last update" followed by the actual month, day and time. The line should show the real time of the refresh, in the app's English pattern. This matters because users rely on it to know how fresh the stock figures are.

The current SmartRefresh test only checks that pulling the list down refetches the stock and that the newest item appears. Nothing looks at the ClassicsHeader itself. The header has a second text line that shows the last refresh time. That line is built from a date pattern, and the app keeps its pattern in R.string.smart_refresh_header_update, in the form 'Last update' M-d HH:mm. If the string is not used as a date pattern, the quotes and letters can show up literally. If the header is not given the app's string, the library's default text probably shows instead, and it may not be English. The sibling pull-to-refresh test is gaining a similar check that its labels contain no Han characters, so the wording the libraries show by default is probably the wider concern.

I will leave the app code alone and pin it down from the outside in the test. After the pull, I read the header's second TextView. I check that it contains none of the pattern's leftovers (a quote, "M-d", "HH:mm"). I check that it equals the app's pattern formatted with SimpleDateFormat at the time just before the pull, or at the time just after. Allowing both covers the case where the minute rolls over while the drag and refresh are running.

I also assert that the line starts with "Last update " followed by the month and day from the time before the pull. This confirms the wording is English and not just well formed. The test needs to import assertFalse, ClassicsHeader, SimpleDateFormat and Date. Reading the line by its position assumes the title TextView comes first inside the header, so this should be checked against the header's layout.